When a screen asks for several permissions and Android wants a rationale for only one of them, the explanation dialog appears. But after the user taps its positive button, only the explained permission is requested. The other denied ones, such as the Bluetooth scan and connect permissions next to fine location on the device search, are never asked for, so the search cannot go on.

A second problem: a screen that uses the permission helper without supplying its own rationale button labels should still get usable OK and Cancel buttons.

Today, when RequestPermissionFragment finds permissions that need a rationale, it calls setRequestPermissions with shouldShowRequestPermissionRationalePermissions before showing the rationale. onNextRequestPermissions later requests exactly what was set there, so only the explained permissions are requested. I want the stored set to be requestPermissions, meaning every permission not yet granted. Then the positive button requests all of them in one dialog. I'll update both comments to say so. The direct path, where no rationale is needed, should also set mIsDisplay to true before it calls requestPermissions. The rationale path probably already tracks that state, and the request should be marked in progress the same way on both paths. That matters if the user leaves while the request is open, so MainActivityTest should drive the search activity through pause, stop and destroy rather than finish.

The missing labels come from FragmentUtil.getStringFromArguments. It applies the default only when the fragment has no arguments at all. If a bundle exists but lacks the key, it returns null, and the rationale gets a null label. I'll pass the first default into bundle.getString(key, default), or null when no default is given, and update the javadoc to match. Changing the helper fixes every caller at once. Patching each screen to always supply labels would not.

The tests should pin down both outcomes. In the first, deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and enable the rationale for location only. Then press next on the search and assert that the last permission request contains all three, in order. Finish by granting them and delivering the result. In the second, a minimal subclass of the helper requests fine location with the rationale enabled and no labels set. The test waits for "OK" to appear and clicks "CANCEL", so it shows that both default buttons exist.